Several Dagger components, including the search result component, cannot give their presenters a contract Model. The presenter probably asks for that interface, and nothing in the graph supplies it, so the graph likely fails to build. Each component should supply its feature's concrete model wherever the contract Model is requested.

Today SearchResultNewComponent has no modules. It only depends on AppComponent and has a builder, which probably binds the view with @BindsInstance. The presenter most likely injects SearchResultNewContract.Model. SearchResultNewModel probably has an @Inject constructor, but Dagger will not map an interface to its implementation on its own, so that request has no binding. I should check that SearchResultNewModel implements the contract and is injectable. The same gap exists in HomeComponent, ColumnComponent, LVHotComponent, LVideoComponent, ReportComponent, HistoryComponent, TagListComponent, LVHotTopComponent and probably more.

I'll nest a small abstract @Module with one @Binds method in each component and list it under modules. I prefer this to a @Provides method that calls the constructor by hand, because Dagger then builds the model itself. Nesting the module keeps each binding next to its component rather than adding a module file per feature. @Binds adds no scope, so whatever scope the model class declares still applies. Activity components such as Report and LVHotTop work the same way under @ActivityScope. The check is that the project compiles and each injected presenter receives the concrete model.